On the BLE discovery screen, tapping the scan button while Bluetooth is off crashes the app, because there is no scanner to start. Also, after the rename dialog closes without a name being set, taps on the device list are ignored. Both should just work.

When the scan button is clicked, the handler asks the adapter for its BLE scanner and calls startScan on it straight away. While the radio is off, getBluetoothLeScanner returns null, so that call throws. The simplest fix is to return early when the scanner is null: the button does nothing and the label stays as it is. I prefer this to checking isEnabled, since the scanner reference is exactly what we are about to use. The rename flow sets name_start to lock out list taps while the dialog is up. Apparently that flag is only cleared on some exits, so an empty OK, a cancel, back or an outside tap leaves the list dead.

Rather than patching each button path, I will attach an OnDismissListener to renameDialog after show() and clear name_start there, which covers every way the dialog can close. Tests should pin down two things. First, a click with the adapter disabled and scan-always-available off leaves bluetoothLeScanner null without a crash. Second, an empty rename followed by a row tap still acts on the row.